The HDB sales proceeds calculator screen is hard to read because of vague or numbered names. The bank-loan calculation is called `calculate1`, every Retrofit service handle is `apiService1`, and the reset handler declares a local `intent` that hides the activity's own `intent` property. Sibling calculator activities have the same problem with names like `retrofit`, `result1`, `int`, `new` and `bundle`. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can follow the HDB-versus-bank flow and the reset logic without guessing.

When the user is not in HDB mode and the network is available, the activity calls `calculate1` with `isHBD`, the resale price, the bank loan amount and the other fields, each with "$" and "," stripped. Its doc comment calls it the bank-mode counterpart of `calculate`, which sends "bank_loan" as the loan type. The name `calculate1` tells a reader none of that, so I rename it `calculateBankLoan`. The GST fetch, the HDB calculation and the bank calculation each build their service as `apiService1` from `apiClient.sendUpdateHeader(this)`. There is no `apiService` alongside it in those methods, so the "1" means nothing and I drop it.

The reset handler on `ll_reset` calls `finish()`, then declares `val intent: Intent = getIntent()`, adds `isHDB` and `gst` to it, and calls `startActivity`. In Kotlin the activity's `intent` property already returns `getIntent()`, so the local only shadows it with the same object. Removing the local leaves `intent.putExtra(...)` working on the activity's intent, exactly as before. The handler still restarts the activity with those two extras. I only tidy the name and leave the order of `finish()` and `startActivity` alone.

I am not changing signatures, argument order or endpoints. The comments next to `CalculateHDBSalesRequest` and `CalculateHDBBankRequest` warn that their arguments are positional, so I keep those calls intact. The `!!` on `apiService` stays as it is. Before renaming `calculate1`, I need to search the project for other callers. It is a public member, so anything outside this activity that calls it would stop compiling. I expect only the one call site, but that still needs a look. The same pass covers the sibling activities. In `SalesProceedsActivity`, `retrofit` becomes `apiService` and `generatePdf`'s `result1` parameter becomes `result`. In the share, save and details handlers, locals like `int`, `new`, `intent1`, `memberLogin` and `bundle` get descriptive names. The redundant `as Intent` cast on a `putExtra` call whose result is unused can go as well.

Since this is a rename-only change, compiling is the main check. A useful regression test would pin behaviour that must stay the same. Tapping reset should relaunch the activity with `isHDB` and `gst` extras matching the current values. Bank mode should still send its request with the "bank_loan" loan type. The GST fetch should still use the update-header client. An instrumented test that checks the relaunched intent's extras would catch any mistake in the shadowing cleanup.